Favourites rows that are recycled in the list keep stale content. When a favourite has no image, or has empty text fields, the row still shows the image and text of whatever favourite used that view before. Each row should show only its own favourite's data.

In FavouritesAdapter, the image is loaded with Glide only when favourite.getImage() is non-empty, and formatText only sets text when the string is non-empty. Its own comment says empty or null text leaves the view's current text unchanged. That is fine for a freshly inflated view, but when convertView is reused the old image and text stay in place. So a favourite without an image or with a blank field shows data from another entry. The fix is to add an else branch in both places that actively resets the view.

For the image, I clear through Glide on the ImageView and also set the drawable to null. Nulling the drawable alone could lose to an earlier load still in flight, which would later drop the wrong picture into the view. I probably don't need a placeholder drawable here. For text, I set an empty string and update the doc comment to match. A test should bind a row that has an image and text, then rebind the same view with an empty favourite, and check that both the image and the text end up blank.